In the retail item list, each row's quantity is shown and watched on the wrong view, while the decrease and select actions work on another view. Each row needs one quantity field that display, the text watcher and those actions all share. Otherwise the shown quantity and the edited quantity drift apart.

Right now `RetailItemAdapter.bindQuantity` writes the total quantity into `priceInclude.priceText`. The recycle path also pulls the leftover watcher out of `mUIHandler.textWatchers` keyed by `priceText`. But the decrease and select actions reach the row's quantity through `quantityInput`. The binding also hands the row controller a separate `quantityEditText`, built from its own lookup, which is probably a different view. So the code has up to three different views acting as "the quantity field". The user edits one, and the adapter updates and unhooks another.

I keep the binding's constructor shape and its public fields, since other code probably uses them. I pass `quantityInput` as the `quantityEditText` argument too, so both names point at one view. Then I switch the adapter's text setting and watcher removal to `quantityEditText`. The place where watchers are added still needs a look, to make sure they go on the same view the remove call looks up. Otherwise a recycled row's old watcher would react to the new item's text. A test should check that `quantityEditText` and `quantityInput` are the same instance. It should also check that the quantity appears in that field and not the price field, and that binding a recycled row does not fire the previous item's watcher.